The profile screen's user-update request calls the reactive library through unreadable short names: b/a/a for the scheduling and subscription steps, c.a.b.a_2 and b_2 for the types, b() for adding to the collection. It is hard to tell what the code does. It should use the library's real public types and methods, so that it reads clearly and stays consistent with the presenters and other activities.

In ProfileActivity, the update path calls api.updateUser(jsonObject) and chains .b(subscribeScheduler).a(observeScheduler).a(handler, errorConsumer). It stores the result in presenter.disposable, then adds it to presenter.compositeDisposable via .b(). The comments already say what this means: work runs on the subscribe scheduler, results arrive on the observe scheduler, and the subscription is held by the presenter's composite. UserImagePresenter is moving to Disposable, CompositeDisposable and Scheduler fields. So this file has to follow. Otherwise the local variables typed c.a.b.a_2 and b_2 no longer match the field types, and the .b/.a calls no longer resolve.

I'm only renaming here. The calls become subscribeOn, observeOn, subscribe, and add, and the locals become CompositeDisposable and Disposable, with the matching imports. The order of calls stays the same. So do the null check on compositeDisposable and the null branch on disposable that calls g_2.a() and throws; I'm not rewriting those. ChooseAvatarActivity and InformPersonalInfoActivity need the same rename. A test should check that the returned disposable ends up in the composite, so that presenter.dispose(), which clears the composite and disposes the field if it isn't already disposed, cancels the update.